The LogAspect call sites that route Log.i through logAround are padded with throwaway locals. Each one holds the aspect instance and the closure state array for a single use. Collapse these into one direct expression so the logging boilerplate is easier to read. The logged output, argument order and behaviour must stay the same.

In the cancel-firmware-update click handler, the code builds the join point and stores `LogAspect.aspectOf()` in `aspect`. It then puts the closure state in `os` as this, tag, the message, point. Both locals are read exactly once, in `aspect.logAround(...AjcClosure1(os).linkClosureAndJoinPoint(4096))`. The same pattern repeats in the fetch functions, the baby fragments and the volume helper, so I'll make the same inline change everywhere for consistency. I'll keep `point` and `tag` as locals because the join point call and the state array reuse them.

The one real risk is the order of the slots in the state array. The comment says AjcClosure1 unpacks it with casts, so the array must keep this, tag, message, point in that order. I'll keep that comment next to the inlined array. Inlining `aspectOf()` does not change when it is evaluated; as the receiver it still runs before the array and closure are built. It probably has no side effects, but that is worth a quick check. A test should confirm that the log call still reaches logAround with the same tag and message, and that the closure runs without a ClassCastException.